Batch replacement ignores what is open in the editor. Unsaved edits in open tabs are not included in the replacement, and the tabs keep showing the old text. When they are saved later, the old text overwrites the replaced files on disk. Batch replacement should cover unsaved edits, and every open tab should show the new text afterwards.

Right now the positive button in BatchReplace checks that the find text is not empty. It then calls replace(dir, find, replacement, counts), which reads each file from disk and writes the replaced bytes back with FileIOUtils. The editor is never involved. Anything the user typed but did not save is missing from the replacement. The open tabs also still hold the old buffers, so a later save puts the old text back on disk. I could try to edit the editor buffers directly, but that would duplicate the matching logic. Saving first is simpler: I call AIDEUtils.saveFiles() before replace, so disk holds the latest text. After each successful write I reload that path through the editor pager, so the tabs pick up the new content.

The pager can be null when no editor exists, so I guard the reload with a null check. Failed writes are only logged and not reloaded. I assume reloadFile leaves unopened paths alone, but I still need to check that. A test should open two files and edit both without saving, then run the replacement. It should check that the current tab and the other one both show the new text, and that saving again leaves the replaced content on disk.